Camera frames passed in as NV21 byte arrays come out scrambled once they are converted to colour images. The same problem shows up in face detection on raw frames. In addition, images built from an RGBA source end up with red and blue swapped, while the rest of the code expects BGR. Frames and RGBA images need to convert to correct BGR pixels so that detection and saved images match the real picture.

Right now the NV21 buffer is wrapped in a Mat built as `new Mat(width + width/2, height, CV_8UC1)`. OpenCV's Mat constructor takes rows first and then columns. That makes a single-channel Mat of (width*3/2) × height. The byte count is the same as width*height*3/2, so `put` succeeds without complaint, but `cvtColor` with COLOR_YUV2BGR_NV21 reads the planes on the wrong grid. NV21 is a full-resolution Y plane followed by interleaved VU rows at half height. The correct layout is (height + height/2) rows by width columns. I'll fix this in the constructor, in `setData`, and in the matching code in `FaceEngine.Detect`, which has the same swapped shape. The RGBA path uses COLOR_RGBA2RGB, while everything else treats `data` as BGR. I'll switch it to COLOR_RGBA2BGR so the channel order is consistent.

The destination `sourceMat` is still built as (width, height), which is the same swap. `cvtColor` reallocates the destination to the right size, so this probably does no harm, but it needs a look. A test should take a real photo, turn it into NV21 with the new Photos helper, feed it through, and check that the pixels match the decoded BGR image within YUV rounding. The test should use a non-square size, such as 640x480, so a rows/columns mix-up cannot slip through.